Widgets on the home screen cannot be removed by dragging. Today the delete bar at the top only accepts apps, which it offers to uninstall. A long press on a widget starts no drag at all. A user should be able to long-press a widget and drop it on the delete bar to take it off the page. The delete bar should light up while a widget is over it, just as it does for apps.

At present DeleteDropTarget.contains accepts only a ShortcutInfo whose itemType is 0 and whose intent has a component. Its removeItem always reads that component and shows UninstallConfirmDialog. Anything else passes through attach to the workspace below. Widgets are being made draggable elsewhere: Launcher.onLongClick walks up to the view tagged with an ItemHolder, and Workspace.beginWidgetDrag starts the drag with the ItemHolder as dragInfo. So the delete bar needs to recognise an ItemHolder. Without that, a widget dropped on the bar would fall through, and the bar would never light up for it.

My plan is to accept an ItemHolder at the top of contains, before the app check. In removeItem I will branch early for it, so it never reaches the cast to ShortcutInfo. Removal means more than detaching the view: the widget's row and its id should go too. Posting a RemoveViewRunnable with the Launcher and the holder probably covers this, but I still need to confirm what it releases. Posting rather than removing inline keeps the drag teardown from running into a view that is disappearing mid-callback. resetState still runs first, so the highlight clears in both cases.

Workspace.onDropCompleted leaves the view invisible when the target is the delete bar and makes it visible otherwise, so the two sides agree. The class comments need updating to cover widgets. A test should drag a widget onto the bar and check that its view leaves the page and that its database row is gone. It should also check that dropping the widget elsewhere leaves it visible.